The ChangeTables main routine opens a DB2 JDBC connection but never closes it, neither when it finishes normally nor when an exception is thrown partway through. The connection should always be released when main exits so the database session is not left open.

Right now main builds jdbcLocation from the alias, loads the DB2 driver inside a try, and declares a local Connection inside that try block. It gets the connection from DriverManager.getConnection, with one branch taken when args.length is 1, and does its work. Any Exception falls into the catch, which traces an error and prints the stack trace. Nothing ever calls close, so the session lingers until the process ends or the driver cleans up.

I'll move the declaration above the try and initialize it to null, so a finally block can see it. The finally closes it only when it is non-null. That covers the case where the driver load or getConnection fails before any assignment. close can throw SQLException, so it needs its own try/catch that prints the stack trace instead of escaping main. A test should check that close runs on both the normal path and the exception path, and that a failed connect does not cause a NullPointerException.